Logging in, registering and changing a username all put the user's password into the request address as a query parameter. Addresses get written to the HttpClient log and kept elsewhere. The password should travel in the request body, with the address holding only non-secret parameters.

In this login task I build the address from the base URL, then "?u=" plus the encoded username, "&p=" plus the encoded password, and commonParams. I pass it to HttpClient.request(loginActivity, url, 0, false, true), so the password sits in the address. I will keep "u=" and commonParams in the address, because the server already reads them there. Only the password moves, sent as an encoded "p=" form body through HttpClient.post. I need to check that post exists and that it sends a form body the server reads like the old query parameter. URLEncoder.encode is still needed in the body. Since commonParams still follows "u=", its leading "&" stays valid.

The same fix belongs in username change (PassWord) and registration. Password change (OldPassWord, NewPassWord) probably needs it too. A test should read the HttpClient log after login and registration and assert that no address carries p, PassWord, OldPassWord or NewPassWord as a parameter.